The more-apps dialog's pager keeps auto-advancing after the dialog is dismissed. Each time the dialog is shown again, another slide loop starts, so slides speed up and skip. Sliding should run only while the dialog is on screen. It should stop on dismissal and restart cleanly, one step every 3000 ms, when the dialog is shown again.

Right now autoNext makes a new Handler on every call and posts a Runnable. That Runnable moves mViewPager and then calls autoNext again with no condition. Nothing ever stops the chain. Because each call makes a fresh local Handler, nothing holds a reference that could cancel it either. Dismissing the dialog leaves the loop running, and each time a caller starts autoNext for another showing, a second loop stacks on top. Whatever currently calls autoNext still needs a look, since two starters would double the loop again.

I'll move the Handler into a field, mHandlerAuto, so all posts go through one object that can be cleared. I'll tie the loop to the window lifecycle. In onAttachedToWindow I clear any pending posts and start autoNext(3000). In onDetachedFromWindow I clear them again. I also guard the re-post with isShowing(), so a Runnable already running during dismissal does not schedule another one. Clearing before starting keeps repeated attaches from stacking loops.

The test should dismiss the dialog, idle past two intervals, and check the page stays at 0. Then it should reshow, idle 3000 ms, and check the page moves to exactly 1.